If the user backs out of or otherwise closes the splash screen before its delay runs out, the scheduled permission check still fires and tries to continue into the app from a destroyed activity. Leaving the splash screen early should cancel that pending step, so nothing runs after the screen is gone. Separately, onStop calls its superclass method twice, which is wrong and should be fixed.

Right now onCreate posts a delayed Runnable that calls chekPermission() through a throwaway new Handler(), after the SPLASH_TIME_OUT delay. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending message. If the activity is destroyed first, the Runnable still runs on a dead activity and probably leads to a permission prompt or a navigation that shouldn't happen. It also keeps the activity referenced until the delay passes. Separately, onStop calls super.onStop() twice, which is plainly a mistake.

I'll make the Handler a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears every pending message rather than just one Runnable, so I don't also need to store the Runnable in a field. I'll also drop the duplicate super.onStop(). To test it, a test should finish the activity before the delay and check that chekPermission never runs, and also check that normal startup still reaches it after the delay.